The event menu test checks only the item titles and that each one opens the right screen. It never checks that every entry shows an icon, so a menu item without one would go unnoticed. The test should fail when any menu entry's icon is missing.

The test in EventMainActivityTest builds an ordered map of menu titles to fragment classes, opens the "summit2030" event, compares the map's keys with menuTitles(activity), and then opens each page to check the fragment class. Nothing looks at what each row shows beyond its text. The rows probably come from a layout with a menu_icon ImageView, and a row whose image is never set would still pass. I want the test to catch that.

After the title comparison I get the menu_items container as a ViewGroup and walk its children by index. For each one I find R.id.menu_icon, cast it to ImageView and assert that getDrawable() is not null. I use the matching entry from menuTitles(activity) as the assertion message so a failure names the item. Indexing by child position is fine because the earlier assertion has already matched the titles to the expected list. Checking drawable presence is enough; matching a specific resource would make the test brittle. This needs imports for ImageView and assertNotNull.